The brand row's shortcut button code in the "Mine" adapter no longer matches the names the rest of the app uses, so it fails to build. It should build again, keep hiding the button when it should be hidden, and still create a home-screen shortcut for the tapped brand.

Right now the brand row wires its shortcut button with type code 217 and the brand as its item tag. It hides the button and drops its listener when `hideShortcut` is set. The click handler's 217 branch calls `ShortcutHelper.createShortcut`. Those two names probably no longer resolve. Other classes are in the same state, with calls like `hideReplyInput` and `replyTo` on `MyCommentActivity` and `loadImage` in the order adapter. So this is the same kind of fix: point each reference at the name the code around it now provides, rather than bring the old members back.

For the hide condition, `sDebugMode` looks like the gate the adapter should use. It needs a look to confirm it is the intended flag, because it changes when the button disappears. I also need to confirm that `addShortcutForItem` takes an activity and a `Brand` the way the old call did. A test should check two things: in debug mode the button is gone and has no listener, and otherwise a tap on a 217-tagged view passes the tagged brand to the shortcut helper.